The slot-ordering branch of the sprite comparator uses the unclear local names xx1/xx2 for the slots' x coordinates. The surrounding code is being renamed to meaningful, domain-specific names, and these locals should read plainly as well. Ordering behaviour must stay exactly the same.

In SpriteOrderComparator, case 0 casts both arguments to BaseBoard.Slot and reads each position.x into a local named xx1 or xx2. If the two values are exactly equal, it compares the y values with Float.compare. Otherwise it returns Float.compare on the x values. The doubled "xx" prefix carries no meaning. The board code that sorts its slots with SpriteOrderComparator.POSITION is also getting clearer names (seats, doors, floor and so on), so these locals should become x1 and x2 to match the slot1/slot2 naming.

This is a pure rename. The == equality test, the y tie-break and the Float.compare calls stay untouched, and so does the default branch for File, so ordering cannot shift. Any test only needs to pin down that slots still sort by x and then by y when the x values are equal.